On the splash screen, the next screen can open twice. This happens when the user taps skip near the moment the three-second countdown runs out, or when the countdown fires after the activity is already closing. The app should leave the splash screen exactly once, and it should do so on the main thread.

Right now initCountDownTimer subscribes to Observable.interval with no observeOn. Its tick callback therefore runs on the interval's background scheduler. When aLong reaches 3 it calls initentTo, which calls finish() and starts MainActivity or another activity, depending on isLogin(). The skip tap probably goes through initentTo as well. So two paths can both reach finish() and both start the next screen. One of them does it from a background thread, which means any check they might share is racy.

I'll add observeOn(AndroidSchedulers.mainThread()) so the tick handling runs on the UI thread, the same thread as the click. Then I'll put an isFinishing() check at the top of initentTo. The first caller's finish() sets that state, so the second caller returns early. That is cheaper than adding a boolean flag, and it is reliable once both callers are on one thread. mDisposable is probably disposed in onDestroy, but that still needs a look. A test should tap skip and let the timer reach 3, and confirm that only one activity is launched.